The comments beside the two places that grant getAuthUserInfo access after an open-auth request describe the grant rule incompletely. They mention only that auth_user must be requested and leave out the error-scope condition the code also applies. They should state the full rule so readers do not misjudge when the grant happens.

In both the skip path and the normal path, the code calls H5Flag.setOpenAuthGrantFlag(this.sessionId, true) only when scopeNicks is non-null, contains auth_user, and authErrorScopes has no entry for auth_user. The comment on the skip path says the grant is set only when auth_user was requested. The normal-path comment points back to that rule. Neither mentions the authErrorScopes check. Someone reading the comments could assume a request that includes auth_user always opens getAuthUserInfo, even when that scope failed, and could "simplify" the condition to match.

The conditions are already right, so I will only reword both comments to name the missing error check. Both sites share the same condition, and each comment has to state it. I will keep the skip-path comment's remark that nothing here clears the flag. Behaviour does not change. A test worth having, if one is not there already, pins down that a request including auth_user whose result puts auth_user in authErrorScopes does not set the grant flag on either path.